The banner-level thread is hard to read. The server reply sits in a variable called javaRead, which says nothing about what it holds. The preference block also copies the context and the version name into extra locals that add nothing. This is a readability cleanup only, so that the next person can follow the fetch-and-save logic quickly. Nothing the thread does should change: what it reads, parses, compares and stores stays the same.

Right now BannerFetchThread reads only the first line of the server reply into javaRead and tries to parse it as the banner level, defaulting to 1. If the reply is not "0", it opens the shared preferences through a local theOwner copy of this.context and calls ZartUtils.loadVersionInfo. It copies ZartUtils.versionName into toAdd. When the level is higher than the stored FORZAR_BANNER (default Integer.MIN_VALUE), it sets the per-version PUBLI_Y_AYUDAS flag and stores the level. The name javaRead describes where the value came from, not what it is, and theOwner and toAdd are plain aliases of this.context and ZartUtils.versionName. I'm renaming the variable to reply, using context directly, and reading ZartUtils.versionName inline where the key is built. AdCheckThread gets the same rename so the two reading sites match.

Behaviour has to stay exactly the same, and that includes the rough edges. A null reply still makes reply.equals throw into the outer catch. versionName is still read after loadVersionInfo, so inlining toAdd doesn't change which name goes into the key. Fixing the null handling would be a separate decision, not part of a rename. No test should need to change, but one that feeds the thread "0", a number above the stored level, and a non-number should leave the preferences as before. That means no write for "0", the PUBLI_Y_AYUDAS flag and FORZAR_BANNER set for the higher number, and level 1 for the non-number.